The result holder's list of identifiers is named `adIds`, and the local variables that feed it use the same name. It actually holds union ids, which is what deduplication and the loaded-id tracking use. The name misleads anyone reading the selection or request-building code. The field, its local uses and the related parameter names should say union ids, with no change in behaviour.

When the manager selects cached banners, it reads `getAdConfig().getUnionId()` for each valid ad that passes `checkDisplayLimit`. It skips an ad if that union id is already in the list. Otherwise it adds the ad to `ads` and the id to the list, so two cached ads from union A and one from B yield A and B. Later, when the manager builds an `AdRequest`, it copies that list into `request.loadedIds` so `nextAd` skips those unions. The values are union ids throughout, but the list is called `adIds` on `AdResultData` and in both local variables, and the parameter of `AdRequest.addLoadedId` is called `adId`. A reader could easily assume these are per-ad ids, which would misstate how dedup works.

I will rename the field to `unionIds` on `AdResultData` and update the two local lists and the `addLoadedId` parameter to match. I will leave `loadedIds` itself alone: it can plausibly hold any loaded identifier, and renaming it would reach further. The holder's comment should also now refer to `unionIds`. Nothing about ordering, the empty check or the null handling changes. Any other readers of `resultData.adIds` still need a check so the build stays clean. A test should confirm that the union-id dedup result and the contents of `loadedIds` are the same as before.